On the flow pool list, pull-to-refresh and load-more stop their spinners as soon as a request is sent, not when the data actually comes back. If a refresh and a load-more overlap, an older response can land after a newer one and mess up the list. The "bus_updata_time" event also just re-sends whatever page is current instead of reloading from the top. I want the indicators to stay up until the matching response or error arrives. I want stale responses ignored, and the time-update event to reload from page 1.

Right now the refresh listener sets request.current to 1, calls getData(), and sets isRefreshFinish to true straight away. The load-more listener does the same with isLoadmoreFinish after incrementing request.current. getData() is asynchronous, so the spinner closes before anything arrives. The success handler then branches on request.current at the moment the response lands, not at the moment the request was built. Say a load-more bumps request.current to 2 and a refresh resets it to 1 before page 2 returns. The page-2 response is then handled as page 1. The "bus_updata_time" handler calls getData() with whatever page is current, so on page 3 it refetches page 3 only.

My fix is to capture request.current into a local page when getData() builds the request. In both the success and error handlers I drop the response if page no longer equals request.current, and the when-branch switches on page. I move both finish flags into the callbacks, after that guard. Then a stale response neither touches the list nor closes a spinner that belongs to the newer request. I set both flags in each callback because only the response whose page still matches request.current gets past the guard. Clearing both is harmless and spares me tracking which gesture started it. Cancelling the earlier disposable would also work, but the page guard is smaller and covers the error path too.

The bus event now sets request.current to 1 before calling getData(). The list is swapped in place on arrival, and the comment needs updating to say so. One edge case: two requests for the same page, such as a double refresh, both pass the guard. That is probably acceptable since both carry page-1 data. Tests should check that spinners stay active until a response or error arrives, and that a late page-2 response after a refresh leaves the list and the flags alone. They should also check that the time-update event fetches page 1.